In BrandDialog's brand filtering, the local list of matches is called ListCats and the loop variable aCat, as if the method dealt with categories. Anyone reading LoadBrandList is misled about what it holds. The names should say these are the brands currently shown, while filtering and the radio buttons behave exactly as they do now.

LoadBrandList trims the search text. If the text is non-empty, it collects every tblBrand from ListBrands whose Titlefa contains it. If the text is empty, it copies all of ListBrands. It then clears the radio group's check and builds one RadioButton per collected brand, tagged with b.ID. The collection is named ListCats and the loop variable aCat. Those names probably come from a category version of the same dialog, and they suggest the wrong data type to a reader. I am renaming them to ShownBrands and aBrand. ShownBrands says the list is the filtered subset being displayed, and it stays distinct from the field ListBrands, which holds everything.

This is a rename only. The contains check, the empty-search branch, clearCheck, and the button loop keep their current logic. The button loop now iterates ShownBrands, and I need to catch every use of the old local so nothing still refers to ListCats. The same naming cleanup is happening in a few other dialogs and adapters, but each of those stands alone. A test is mostly a regression check: an empty search shows every brand, a substring search shows only the matching Titlefa entries, and each button's tag is still the brand ID.